The persistence callback methods on AsynchronousXibExchangePoint use parameter names that mislead anyone reading or maintaining the class. The boolean on both pcNewInstance overloads decides whether fields get cleared, yet it is named pk in one and isnew in the other. The object-id argument is called obj. The int arrays passed to pcReplaceFields, pcProvideFields and pcCopyFields hold arbitrary field indices, not a contiguous range, yet they are named range. The names should say what each argument actually means. Behaviour must not change at all.

Right now both pcNewInstance overloads build a fresh AsynchronousXibExchangePoint and call pcClearFields when their boolean is true, then set pcStateManager. The object-id overload also calls pcCopyKeyFieldsFromObjectId. Its comment explains that fields are reset first so only the copied key fields carry over. So the boolean means "clear the fields", but it is spelled pk in one overload and isnew in the other. A reader could take pk to mean a primary-key flag, or isnew to mean the instance is newly persisted. Neither matches what the code does with it. The second argument, named obj, is always treated as an object id.

The array parameters have the same problem. pcReplaceFields, pcProvideFields and pcCopyFields loop over every element and dispatch each one as a single field index. The array is a set of field numbers, not a range, so range suggests bounds the code never uses. I plan to rename them to fields, the booleans to clear, and obj to oid. Those names describe what the code does with each value, and they match the naming these enhancement-style interfaces commonly use.

I could also add comments or restructure the loops, but that adds surface for no gain. A pure rename keeps the method bodies identical, apart from the identifiers. Java does not bind overrides or callers to parameter names, so implementing PersistenceCapable and overriding from AsynchronousJmsExchangePoint are unaffected. Overload resolution is also untouched, because the signatures' types stay the same.

I need to rename every use inside each body consistently. In pcCopyFields, both the loop bound and the index lookup must switch to fields, and I must leave fromObj and other alone. The checks there stay as they are: IllegalArgumentException when the state managers differ, IllegalStateException when pcStateManager is null. Edge cases such as an empty array, or clear being false, behave exactly as before. No tests should need new assertions. Existing persistence tests that create instances through pcNewInstance with either flag value, and that replace, provide or copy fields, should pass unchanged. Compiling the class confirms the renames are complete.